Several expense and user requests pass the HTTP method as a bare literal 1. A reader has to know Volley's numbering to see that it means POST. The add and edit expense calls, the delete call and the user save call should state their method plainly. How they behave must not change.

In AddExpense, both the add path (AddExpenseRequest) and the edit path (UpdateExpenseRequest) pass 1 as the method argument. They send to expenses.php with type=add or type=edit. The literal is the integer Volley uses for POST. The code works, but the intent is hidden, and a typo like 0 or 2 would quietly switch the verb. The fix is to pass Request.Method.POST, a constant Volley already provides. Request is already referenced here as Request<String>, and I would confirm the import covers the nested Method class. I would not define a local constant, because that only duplicates Volley's own.

The same literal shows up in ExpenseManager's DeleteExpenseRequest and in AddUser's UserSaveRequest, so I am changing those too for consistency. A search for other request constructors that take a bare 1 is still worth doing. There is no change in behaviour: the URLs, listeners and retry policy stay the same. A test could assert that each built request's getMethod() equals Request.Method.POST.